The installer details screen no longer compiles against the reworked installer use-case parameters. The old argument names were misleading: a home cloud id was passed as a MAC address, and an installer username was passed as a first name. The call sites need to follow the new, accurately named parameters so the module builds and reads correctly.

Right now InstallerDetailsViewModel builds GetRemoteInstallersUseCaseParams with globalMacAddress and externalMacAddress. The value passed as the global MAC is the home's cloud id, and the "external MAC" is really companyId. The remove call uses automationId, globalMacAddress and firsName. The last one holds the generated installer username from MyNiceNhkUtils.generateInstallerUsername. The params classes have been renamed to describe what they carry: homeIdOnCloud, companyId, automationCloudId, accessoryMacAddress and usernameOnAccessory. ShareAutomationWithInstallerViewModel is already being moved to the same names, so this view model has to follow or it won't compile.

I'm only renaming named arguments. The values stay the same, so behavior should not change. I keep username as is, since the remove params still have that field. Other callers of these two params classes probably need the same update, and I should check them. A test should confirm that each value still reaches the field it is meant for, for example that companyId lands in companyId and the generated name lands in usernameOnAccessory.